The shared grid scroll panel's methods have names that don't match what they do: an emptiness check reads like an icon query and a child lookup reads like a drag handler. This makes every scrolling list confusing to maintain. The names should describe their behaviour, and behaviour must not change.

In SelectableItemPanel's paint, the scroll indicator is drawn only when okIcon() is false, which acts as an emptiness test. Its layout takes sortBuckets().getTop() as the first child's top, closeIcon() as the content height and onUpdate() as the scroll offset. In pointerPressed, onPointerDragged(pointerX, pointerY) actually returns the child under the pointer, and that result is cast to PropShellConnect. None of these names says what the method does. I want to rename them on the base class rather than add descriptively named wrappers, because wrappers would leave two names for the same thing.

A rename reaches past this file. Every subclass and caller has to move in step, including the inline panels in the inlay, enhance, trade, recharge, daily-reward and backpack code. Those also call onBattleInfo to add children and getTitleY to count them. Any subclass that overrides an old name would quietly stop overriding, so I need to look for that. The sortBuckets() call on BackpackScreen's page probably belongs to a different class and still needs a look. Tests should confirm that behaviour is unchanged. That means no indicator is drawn on an empty panel, and a press between cells leaves the selection null.